When the expansion file is already on the device, the launcher opens the game screen straight away. The game's data is never unpacked from the expansion file into the folder the game reads from, so the game starts without its resources. The launcher should unpack the expansion file's res/ content first, with a visible "Unpacking game data" progress dialog, and then open the game. If unpacking fails or runs out of space, the player should get a message and the game should still open, as it does after a failed download.

Today `launch()` only starts `GameActivity` and finishes the launcher. That happens whether or not the expansion file has been delivered and whether or not it was ever unpacked. The existing test backs this up: it drops an empty file at the main OBB path and expects the game screen, no service and no dialog. Nothing ever moves the res/ data out of the expansion file into the place the game reads, so a present OBB is effectively ignored.

I will not write my own zip extraction. Instead I lean on `m_obbHelper.unzipXAPKFile`, which takes a `Handler.Callback` and a target path and reports through `ZipHelperThread` result codes. The launch path becomes conditional. If the files are not delivered, or `isXAPKUnzipped()` says the work is already done, it opens the game directly. Otherwise it creates the data folder, a `neox` directory under `getFilesDir()` exposed through package-private `dataFolder()` so a test can inspect it, and unpacks into it. The callback treats anything other than `UNZIP_SUCCESS` as a failure. It shows a toast with "neox_launcher_no_enough_space" for the space error and "neox_launcher_failure" for any other error, then opens the game in every case. The opening code moves into `openGame()`. I still need to check that the helper shows the "Unpacking game data" progress dialog, dismisses it when done, and extracts only res/ entries.

The test has to use a real zip holding res/ files plus a non-res entry. It should check that the dialog title matches and that no download service starts. Because unpacking runs off the main thread, the test polls with short sleeps and idles the main looper until the game screen opens. It then checks that the dialog is no longer showing, that one file's content is correct, that the other res/ file exists, and that docs/ was not extracted.